In HighPowerActivity, and the same way in HighBatActivity and BatCodeActivity, the list adapters are held in static fields. Each one outlives the activity that created it and keeps a reference to that activity's context. Each activity should own its adapters, so that a finished screen is not kept alive by an adapter.

Right now skuAdapter and epcAdapter in HighPowerActivity are declared static. The adapters are built with an activity context, as BatCodeActivity does with new SearchStyleEpcNewAdapter(epcs, context). A static field therefore pins the most recent activity in memory after it is destroyed. A new instance only replaces the reference when it rebuilds the adapter. The adapters are probably created per instance during setup, because BatCodeActivity already does that on create, so dropping static should not change how the lists behave. I'm making them plain instance fields, in HighPowerActivity and the same way in HighBatActivity and BatCodeActivity.

The data lists such as data and skus stay static for now. I'm narrowing the class comment so it describes only the lists, and dropping BatCodeActivity's note about the static adapter. I still need to check whether any static method or callback in these classes reads the adapters. After the change that code would fail to compile, or it would need an instance reference. A test should show that a destroyed activity can be garbage-collected and that a new one still fills its lists.